When a planned transaction is paid, the actual transaction it creates reuses the plan's GUID. Every payment of a recurring plan then shares one GUID, and each also shares it with the plan itself. Each recorded payment should be its own transaction with its own identity, while the planned record stays intact.

Paying a plan in EditPlannedTranaction saves the same in-memory model through TransactionDAL as a regular transaction. Before that save it sets TransactionID to -1 so the row is inserted as new, and afterwards it restores the ID so the delete (for a one-time plan) or the advance acts on the planned record. GuidID is left alone, though. So the inserted transaction gets the plan's GUID, and for a recurring plan every later payment gets that same GUID too. Anything that matches records by GUID would then treat them as one record. That probably covers sync, export and lookups, but it still needs a look.

I'll handle the GUID the way the ID is already handled. I save the plan's GUID, give the model a fresh UUID for the save, and restore the old GUID right after. Building a separate copy of the model would be cleaner, but the code already works by swapping values in place, so keeping that pattern is the smaller change. The test should pay a recurring plan twice. It should then check that the two transactions have different GUIDs, that neither matches the plan's, and that the plan keeps its own GUID.